In BasePullListFragment, the initView override calls its View parameter "ret", a name that says nothing about what it holds and reads like a return value. It should be renamed to something clear so the list-fragment setup code is easier to read and keep up. Behaviour must not change.

Right now initView(View ret) takes the inflated root view and uses it to look up the pull-to-refresh list by R.id.pull_refresh_list, the loading bar by R.id.loadingbar_p, and the empty view by android.R.id.empty. The error and empty layouts are then found on that empty view. The name "ret" hints at a return value, which misleads anyone reading a void setup method. I'll rename it to "view", which matches what the parameter is and is the usual Android name for an inflated root.

The rename is local to this method. The three lookups on the root switch to the new name. The calls on ev and on the refreshable list stay as they are. A parameter name is not part of the override's signature, so BaseFragment and any subclasses probably need no edits, though I'll check that no subclass calls super with an argument that could clash. The whole file should be checked for any leftover use of "ret". A test only needs to confirm the fragment still builds and its list, loading bar and empty view are still wired up.